In the dynamic list, a next page that fails to load is lost. The page counter has already moved past it, so the next scroll to the bottom asks for the page after it, and those entries never show up. Also, if the list is reloaded from the start while a next page is still loading, that late page can be appended to the fresh list. I want a failed page to be requested again on the next scroll. I want a reload to start clean, with no leftover page from the old list and no stuck loading state.

Right now `loadNext` returns early when `isLoading` is set. Otherwise it bumps `page` and subscribes to either `getBabyDynamic` or `getClassBabyDynamic`, depending on `CommonHelper.isTeacher()`, and hands the result straight to `addDisposable`. On success it appends to `adapter.entities`, notifies the adapter and clears `isLoading`. On error it only clears `isLoading`. The page index has already been moved forward, so after a failure the next bottom scroll asks for `page + 1` and the failed page is skipped for good. `firstLoad` resets `page` to 0 but leaves any next-page request running. If that request finishes later, its success callback appends old-list entries to the refreshed adapter. `isLoading` also stays set until it does.

The fix for the skipped page is to count `page` back in the error callback. Doing the increment only on success would also work, but then the request would need `page + 1` written at two call sites and the counter would mean something different mid-flight. A decrement in the error path keeps the existing meaning of `page`, which the comment describes. For the stale page, I keep a handle to the in-flight subscription in a `nextDisposable` field. `firstLoad` disposes it and clears `isLoading`. I still pass the handle to `addDisposable` so the activity's teardown covers it as before. Disposing it twice should be harmless for an RxJava disposable. Both branches of `loadNext` need the same treatment.

Some edge cases. `subscribe` is reached through a safe call, so `nextDisposable` can be null, and both the dispose call and `addDisposable` have to accept that. Whether `addDisposable` takes a nullable argument still needs a look. A disposed request fires no callback, so the decrement cannot run after `firstLoad` has reset `page` to 0. Repeated errors keep asking for the same page, which is what I want. The comments on `page` and `isLoading` should say that a failed page is counted back and that `firstLoad` also clears the flag.

The test should load the first page, which gives 20 items. It then makes the dynamic endpoint fail once and scrolls to the bottom. It waits until `isLoading` is false, scrolls up a little and back to the bottom, then checks that the second page arrives, bringing the count to 24. That proves the failed page was requested again rather than skipped.